The album page grid ignores the album style's column count, so the grid does not come out in the intended number of columns per row. The album category grid should lay its items out in as many columns as the configured style asks for, four in the test setup. That way the album page looks the way callers configure it.

Today AlbumCategoryFragment's onSetupView wires the adapter and the empty view onto binding.list, but it never tells the grid how many columns to use. It probably falls back to whatever the layout declares. The existing test only checks that the grid sits under the title bar and is taller than 1000 pixels, so it cannot notice a wrong column count. The fix is to read viewModel.albumStyle.columnCount and apply it in onSetupView before the adapter is attached. Setting only the list's own spanCount might not reach the GridLayoutManager that actually measures the cells, so I copy the value onto both. The cast to GridLayoutManager assumes the list's layout manager is a grid, which I should confirm.

The test needs at least two items so it can check placement. I add a second image, lay the album out at 1080 wide, and take the views for positions 0 and 1. Both should have the same top, which means they share a row. The first item's width should equal 1080 / 4, which pins the four-column count this test expects from the default style.